The call manager has moved from the old `live.call.CallManger` location to the `callhandler` package as `CallManager`, and its session type is now called `Session` rather than `Sess`. `FragmentRoomDelegate` still points at the old class and session names, and its `createRequest()` declares an unclear return type `d.k.a.c_2`. It needs to compile against the relocated manager and expose a readable lifecycle-bound request type.

Today `FragmentRoomDelegate` imports `CallManger` from `live.call`. Its `sessFromFragment` property is typed `CallManger.Sess?` and is read from `ChatVFragment.session` through a safe cast. Its `createRequest()` returns whatever `fragment.bindUntilDestroyView()` gives back, declared as `d.k.a.c_2<T>`. That name is unclear and tells a reader nothing. Since the presenters, `VRoomCtrl` and the room fragment are all being repointed at `callhandler.CallManager`, this delegate has to follow. Otherwise the import and the `Sess` reference no longer resolve.

I'll import `CallManager` under the alias `CallManger`, the same way the other call sites do. That keeps existing references like `CallManger.parseSwiftCode` readable elsewhere without a wider rename, and only the nested type changes to `Session`. For `createRequest()` I'll declare `LifecycleTransformer<T>` from rxlifecycle3. That is probably what `bindUntilDestroyView()` yields, but I still need to confirm it, and confirm that the `LiveRoomDelegate` declaration matches, or the override won't compile. I also need to check that `ChatVFragment.session` is now typed `Session`. A compile of the module is the real test. Beyond that, I should check that a `ChatVFragment` host still yields its session and that any other fragment yields null.